The restart lambda for renderResultCard still types itself, its callback fields and its return value with the cryptic aliases swx, swt and ssg.a. The readable Kotlin function interfaces should be used instead, as the other lambda classes are being moved to. That way the code reads clearly, matches its neighbours and compiles against the standard function types.

HeaderContent is the restart lambda that re-invokes AgxChatHelper.renderResultCard with its captured arguments, the adjusted changed mask and the untouched defaultFlags. Today it implements swx and stores onSelect and onChange as swt and trailingContent as swx, and its invoke returns ssg.a. From how the sibling classes like FormFieldRenderer, ChatBannerLambda and CameraControlsContent are being converted, swi, swt and swx line up with Function0, Function1 and Function2. The Unit-like result then is Unit.INSTANCE. So I'll switch the class to implement Function2, retype the three callback fields and the constructor parameters to match, import Function1 and Function2, and return Unit.INSTANCE. I have to make sure Unit resolves, probably via a kotlin.Unit import I still need to check.

I'm deliberately leaving itemContent and footerContent as swy. That alias has no mapping in this batch, and guessing Function3 without confirmation could break the call. The mask arithmetic stays exactly as it is. I still need to check that renderResultCard's signature takes Function1 and Function2 for those positions, or the call won't compile. A compile of the module plus an existing recomposition test should confirm that restart still forwards the same arguments.